The main screen's code talks to Firebase Remote Config and the auto image slider library through short, unclear names such as a_2, f_2, g_2 and chains of a(), b(), c(). These names don't match the published APIs, so the screen doesn't build against the real libraries and is very hard to read or maintain. The screen should use the libraries' public class and method names for remote-config setup and fetching, the slider indicator animation, and building slides. Its behaviour must stay the same: settings applied, a fetch with a 10-second value, and one centre-cropped slide per asset file.

Today MainActivity keeps a remote-config field typed as com.google.firebase.e.a_2 and fills it in onCreate from a static c(). showUpdateDialog builds a settings object with a builder, passes false to it, applies the result, reads something back through b().a().a() and discards it, then calls a(10L) and chains two listeners: RemoteConfigCallback and ErrorToastListener. In addSlides, each asset file becomes an autoimageslider.g_2 that gets a path, ImageView.ScaleType.CENTER_CROP and a PreviewLaunchCallback, and is then added to the slider. The indicator animation is set through SliderLayout.a_2.HIDE. None of these names say what they do, and they probably don't resolve against the published Firebase or slider artifacts.

The fix is to map each call to its public equivalent one for one. The field becomes FirebaseRemoteConfig and is set from getInstance(). The settings go through FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false), build() and setConfigSettings. The discarded read becomes getInfo().getConfigSettings().isDeveloperModeEnabled(). The fetch becomes fetch(10L).addOnCompleteListener(...).addOnFailureListener(...). The slider code uses DefaultSliderView with setImagePath, setImageScaleType, setOnSliderClickListener and addSliderView, plus SliderLayout.IndicatorAnimations.HIDE. I'm keeping the fully qualified names inline instead of adding imports. That matches how the sibling classes are being handled, and it keeps this a pure rename with no restructuring. I'm also keeping the pointless read of isDeveloperModeEnabled rather than dropping it, so the call sequence doesn't change while names are being fixed. Cleanup can come later as a separate step.

The cache value 10L, the false developer-mode flag, CENTER_CROP, HIDE and the order of listener registration must stay exactly as they are. The callbacks have to fit the new signatures. RemoteConfigCallback is being moved to OnCompleteListener<Void> with isSuccessful() and the remote-config getters. ErrorToastListener probably needs to become an OnFailureListener, and PreviewLaunchCallback needs to implement the slider's click-listener interface; both still need a look. The other Firebase Storage, Glide and AdMob callers are moving to public names as well, so the whole build should switch over together.

A test should pin down a few things. The project compiles against the real libraries. onCreate obtains the singleton remote-config instance. showUpdateDialog applies settings with developer mode off and fetches with 10 seconds. On a successful fetch, the AppPrefs values are filled in. addSlides adds exactly one slider view per file name, each with its path, centre-crop scaling and the preview click listener. An IOException while listing assets should still just be logged, leaving the slider empty.